The PayDialog view binding uses the cryptically named helpers `e.c.b` and `e.c.c` (`c.b`, `c.c`, and a listener whose callback is `a`). That makes it hard to read and inconsistent with ButterKnife's documented API. It should use ButterKnife's standard helpers and listener type, and the binding behaviour should stay the same.

PayDialog_ViewBinding looks up the recycler view with `c.b(...)` and the cancel view with `c.c(...)`. It then attaches an anonymous `b` whose `a(View)` calls `dialog.onCancel()`. The strings passed in ("field 'recyclerView'", "method 'onCancel'") match what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take. So `c.b` and `c.c` are probably those helpers under unclear names, and `b` is probably `DebouncingOnClickListener` with `doClick`. The sibling bindings (UseAppsDialog, CaptchaDialog, RewardWarringDialog) get the same rename, and ListFragment's new binding uses the `butterknife.internal` names. Switching to those names therefore makes PayDialog consistent with the rest.

I'm keeping the lookups, ids, messages and the `onCancel` call exactly as they are, and I'm not adding or removing bindings. The signature to check is the override. If `doClick` doesn't match the real abstract method, the anonymous class won't compile. A test should check that `recyclerView` is bound from `R.id.recycler_view` and that clicking `R.id.cancel_play` calls `onCancel` once.